Screens that listen on the shared EventBus, such as the fast-match activity, the IM socket service, the chat room and the incoming-call dialog, pick out events by comparing against bare integers like 1012, 1016 or 1020. Nobody can tell from a tag what the event means, and one mistyped number silently breaks a handler with no compiler error. Every place that posts or receives one of these events should refer to the event by a meaningful shared name. Each tag's numeric value and each screen's behaviour must stay exactly as it is now.

In `FastMatchActivity.onEventBusListener` each tag is a literal. 1016 schedules the delayed match check on the handler. 1017 clears `matching`. 1019 stores the `Long` payload in `matchId`. 1012, 1013 and 1018 call `showMatchResult(false)`. 1045 refreshes the account through `zegoChatPresenter`. 1020 logs that the peer killed its process and shows a failed result. The same numbers are posted and checked in `IMSocketService`, `ChatRoomActivity` and `ContainerDialogActivity`. Nothing ties a sender to its receivers except the matching number, and only the comments say what each one means.

I am moving the literals onto named constants in `com.sy.event.IEventConst`, so that senders and receivers share one definition. The alternative would be local constants in each class. That still leaves separate copies that can drift apart, so a single interface is the better fit. The key risk is the values. Every constant has to equal the literal it replaces: `EVENT_VIDEO_MATCH_SUCC` must be 1016, `EVENT_VIDEO_TERMINATE_FAIL` 1017, `EVENT_VIDE_MATCHREQUEST_RESP` 1019, `EVENT_VIDEO_RECEIVER_DENY` 1012, `EVENT_VIDEO_RECEIVER_DENY_TIMEOUT` 1013, `EVENT_VIDEO_MATCH_FAIL` 1018 and `EVENT_VIDEO_KILL` 1020. Otherwise events posted from files I have not yet converted will stop matching.

Some names read oddly. 1017 is "cancel match" here but is named as a terminate failure, and the 1019 name is missing a letter; why is unclear, and I keep them as defined. The 1045 branch stays a literal for now, which is worth a follow-up. The existing comments that cite the tag numbers remain true as long as the values hold.

The payload casts do not change. The `Long` cast for `matchId` and the `VideoRequest` expectation still apply. A test should post each named tag and check that the same branch runs as before: `matching` is reset on 1017, `matchId` is set on 1019, and a failed result shows for 1012, 1013, 1018 and 1020.